The works tab fragment exposes its list adapter under the unclear name `madapter`, and tests and the edit-mode click handler have to reach it by that name. It should carry a plain, readable name without the stray prefix, with list and edit-mode behaviour unchanged.

Right now `WorksFragment` declares `lateinit var madapter: GeDanListAdapter`. It creates the adapter in `onViewCreated`, attaches it to `recySingerList`, feeds it recordings through `submitList`, and clears selections through it in `updateEditMode`. `ActionClickListener` case 4 also calls `notifyDataSetChanged` on it when edit mode toggles, and `ListsAndProfileTest` reads it twice. I am renaming the property to the plain name `adapter` everywhere it is used. I am not adding an alias or keeping the old name, because the property is public and every caller is inside the project.

One subtlety is the `setOnItemClickListener` lambda, whose first parameter is already named `adapter`. Inside that lambda the parameter now shadows the property. That is probably the same adapter instance, so `getItem(position)` behaves the same, but a shadowing warning may appear. The tests should keep pinning the behaviour: an empty works tab has zero items and shows `ivNoworks`, and toggling edit mode triggers `onChanged` on the observer registered against the renamed adapter.